The update screen decides how to build the install and open URI for the downloaded APK by comparing the SDK level against the bare number 24. The same literal shows up elsewhere in the project. A reader has to know that 24 means Android 7.0 to follow the branch. The checks should state the Android release by name so the intent is clear. Behaviour must stay exactly as it is.

In UpdateActivity there are three places that pick between FileProvider.getUriForFile with the "com.huidadianzi.wwwM.fileprovider" authority and Uri.fromFile. They are doYourself, the install-intent path, and installApk. Each one tests Build.VERSION.SDK_INT >= 24. The install path also adds FLAG_GRANT_READ_URI_PERMISSION inside that branch. The Chinese comment says "判断版本大于等于7.0", which the reader has to match to 24 in their head. I'm replacing the literal with Build.VERSION_CODES.N. That constant is 24, so the >= comparison and both branches behave exactly as before. I considered pulling the check into a shared helper, but each call site is small and the helper would hide which release matters. The named constant is the lighter fix.

The same cleanup belongs in the other places that carry the pattern. DownQRCodeActivity has the same 24 check in front of FileProvider. PushService spells out android.os.Build.VERSION_CODES.O in full where Build is already in use. LacaraBankCard compares resultCode against -1 instead of Activity.RESULT_OK. That last one probably needs an Activity import, which I still need to check. None of this changes runtime behaviour, so no new test is needed. An existing check that API 24+ gets a content URI and older releases get a file URI would still hold.